The document details preview provider no longer compiles. It still builds DocumentListResponse.DocumentResponse and TypeResponse with the old argument names: idNumber, startDate, expiredAt, groupName and isFrontAllowed. The response models now use different names, and the details screen already reads fields such as dateExpire, isReplaceable and type.typeName. The two preview states, one EXPIRED and one REJECTED, need to build against the current model again so the screen can be previewed. The sample data should stay the same.

The preview provider has two DocumentDetailsUiState samples. Each holds a DocumentResponse with id 1 and number "ABC123". One has status EXPIRED and the other REJECTED. The upload time is now in epoch seconds, and the expiry is 1,000,000,000 ms later, also converted to seconds. The samples use a typeAlias of "identity_document", a replaceable flag and a comment. The details screen now reads document.dateExpire, multiplied by 1000, and document.isReplaceable. Its upload flow passes document.type.typeName. That suggests the response model now exposes documentNumber, dateUpload, dateExpire, isReplaceable and, inside TypeResponse, typeName. The preview still passes the old names, so it breaks the build. I still need to confirm these names against the model declarations.

The fix is a one-to-one rename of the named arguments. idNumber becomes documentNumber, startDate becomes dateUpload, expiredAt becomes dateExpire, groupName becomes typeName and isFrontAllowed becomes isReplaceable. I could switch to positional arguments, but that would tie the preview to the constructor's parameter order and make it harder to read. The values stay exactly as they are. That includes the divide by 1000, because the screen multiplies dateExpire by 1000 before formatting. I also update the KDoc so it names dateExpire and dateUpload instead of the old fields.

Other callers of the response model probably need the same renames. I still need to check them.

There is no logic here to unit-test. The check is that the module compiles and both previews render. The EXPIRED preview, with isReplaceable set to true, should show the expiry date without a warning highlight, because isWarning only applies when the status is APPROVED.